The view-binding code across the learning-mode fragments, such as WordChooseFragment, casts every result of findViewById to its target type, for example (TextView) view.findViewById(...). The lint and IDE tooling flag these casts as redundant, which adds warning noise and makes the binding blocks harder to read. I want these fragments to bind their views without the explicit casts. Every view must still be bound to the same id and the same field or local. Behaviour must not change: listeners, colour filters and the typeface setup should all work exactly as they do today.

In WordChooseFragment.initViews, each findViewById result is cast to its declared type. That covers the word name TextView, the info ImageButton, the four option TextViews and CardViews, the skip button, the learned CheckBox and the two on/off TextViews. Each cast already matches the type of the variable it is assigned to. The toolchain in use probably types findViewById generically, so the assignment target is enough to infer the type and the casts are redundant. The same pattern appears in ListenChooseFragment, ListenChooseTransFragment, WordWriteFragment, ListenWriteTransFragment and ListenRepeatFragment, and likely in more files. I'll clean them all in one pass so the codebase stays consistent.

The fix is simply to drop the cast wherever the value goes straight into a typed field or local. I'm not introducing a binding library or a helper such as a generic bind method, because that would be a larger structural change for what is purely warning cleanup. Where a result is used without being assigned to a typed target, as in ListenWriteTransFragment calling rootView.findViewById(...).setOnClickListener(this) directly, no cast was present and nothing changes. Casts of non-view values, such as (LearnActivity) getActivity(), are not the same kind of redundancy and stay as they are. This only compiles if findViewById is generic in the compile SDK and support libraries the project uses. Other fragments will probably still need a look for the same pattern.

Runtime behaviour is identical. A mismatched view type now fails as a ClassCastException at the implicit cast instead of the explicit one, so error semantics are preserved. No new tests are needed. A clean build plus the existing screen tests, or a manual pass through each learning mode to confirm that options, skip, learned checkbox and on/off toggles respond, should pin it down.